The notification's Wi-Fi toggle records Wi-Fi as turned on or off even when the switch call does not actually take effect, so the displayed state can drift from the real radio state. The mobile data toggle already avoids this. Wi-Fi should work the same way: the stored state should change only when the Wi-Fi switch call succeeds, so the notification always reflects reality.

In onStartCommand, the MOBILE_DATA_OFF and MOBILE_DATA_ON branches only call setMobileDataEnabled when setMobileData reports success. The WIFI_OFF and WIFI_ON branches call disableWifi or enableWifi and then always call setWifiEnabled on NotificationToolManager. disableWifi and enableWifi return void and drop the result of ConnectionSwitch.setWifiEnabled. So if that switch call fails, the manager still stores the new Wi-Fi state and the toggle shows the wrong thing.

I'll make disableWifi and enableWifi return the boolean from ConnectionSwitch.setWifiEnabled. Each Wi-Fi branch then updates the stored state only when that boolean is true, the same pattern the mobile data branches use. I'm not going to re-read the Wi-Fi state after the call. Trusting the switch's return value matches the existing mobile data path and needs no extra system query. This only works if ConnectionSwitch.setWifiEnabled really returns a boolean that means success, so I need to check that method and change it if it currently returns void or something else. I'll also reword the comment so it covers both toggles. For tests, I want to pin down both outcomes: when the switch call reports failure for WIFI_ON or WIFI_OFF, the manager's Wi-Fi state stays as it was, and when the call succeeds, the state is updated for each action.